The install controller mishandles several install-path and package-list cases. With "~/tilde-sdk" as the install path, the data location comes from the unexpanded path, not from the home folder. Any other "~" in the path is silently dropped. The under-home check is a plain string prefix, so a sibling such as a home path with extra characters passes, and a path that climbs out with ".." is accepted. Checking a deep, missing path leaves empty parent folders behind. Package entries with a target in parentheses lose that target. All of these should behave correctly.

Today `installDirectory` comes from `PathUtil.getDefaultInstallDirectory`, and `dataDirectory` is derived from it right away. Only after that, on Linux and macOS, is a leading "~" expanded. So the data location is built from the raw "~/..." string while the install directory ends up under `user.home`. The expansion itself uses `replace("~", "")`, which strips every tilde in the string, not just the leading one. A folder name containing "~" therefore changes silently. The fix for the first problem is to move the `getDataDirectory` call below the expansion and validation block. The fix for the second is `replaceFirst`, which matches what `convertUserInputDirectory` in PathUtil is getting too.

The home check is `installDirectory.startsWith(property)` on strings. "/home/al" is a prefix of "/home/alice", and "/home/al/../bob" also passes as text. I want the comparison made by whole path segments, after "." and ".." are collapsed, so I use `Paths.get(installDirectory).normalize().startsWith(property)`. `Path.startsWith(String)` turns the home string into a path and compares element by element. Normalizing does not follow symbolic links, so a link under home still counts as under home. I accept that here. A real-path check would need the target to exist, and at this point it usually does not. PathUtil's Linux rule gets the same treatment so the CLI and the wizard agree.

Verifying the directory may create it with `mkdirs`. Afterwards `File.delete` removes only the leaf, and any parents `mkdirs` made stay behind as empty folders in the user's tree. Before anything is created, I record the outermost missing ancestor with the new `FileUtil.getFirstMissingDirectory`. It has to be computed up front, because once `mkdirs` runs every parent exists and the walk would stop at the leaf. Cleanup then deletes that ancestor through `FileUtil.deleteDirectory`. When the parent already exists, the helper returns the directory itself, so the common case deletes exactly what it did before. I still need to confirm that this delete only runs on the path where the check itself made the folder, so an existing target is never removed. The same pattern goes into PathUtil's usable-space probe, CLIMain and the wizard page.

In the package list, `data.replace("(", " ").replace(")", "")` turns "pkg (ui)" into "pkg  ui" with two spaces. `split(" ")` then yields "pkg", "", "ui", so `supportTarget` becomes the empty string, which never matches all, cli or ui. Every target-qualified entry written with a space before the parenthesis is effectively lost. Splitting on `\\s+` collapses the run, so the second element is the real target. The input is trimmed first, so no empty leading element appears.

Tests should pin down these cases:
- "~/tilde-sdk" gives both the install directory and a data location of home plus "tilde-sdk-data".
- A "~" in the middle of a path survives expansion.
- A sibling of home that shares its prefix is rejected, as is a path escaping through "..".
- Checking a missing path two or three levels deep leaves no new folders.
- A package entry with a parenthesised target keeps that target.